Billing and login analytics go through a logging class with an unclear name, and other classes seem to reach the same logger under different names. That makes it hard to tell which call sends which event. The payment events holder also exposes the register event as an abbreviated public field that reads poorly next to its siblings. I want every event send to go through one clearly named logger, and the register event name spelled out like the others. No event should change in what it sends, when it fires, or what the callbacks receive.

Today PaymentEvents holds the event name strings as public static fields (regEvent, loginEvent, loginFailEvent and the payment ones), all taken from WestworldStrings. Its helpers build maps keyed by WestworldStrings and send them through PRewarded.westworldlog. That covers a failed payment check, a login, the success and failure paths of the payment callback wrapper, and a missing game order id. On failure the wrapper logs first and then hands the unchanged state to callback.fail. PRewarded says nothing about logging, and LoginCallback appears to call the same facility as EventLogger. Probably these are one logger known by several names, so I want a single descriptive name, LogDispatcher, used everywhere.

I am renaming rather than adding a wrapper or alias class. An alias would leave two names for one thing, which is the confusion I am trying to remove. Only the class name changes: each call keeps the same method (westworldlog), the same event constant and the same map. The class doc comment has to name the new logger too. While I am here I rename regEvent to registerEvent to match loginEvent and the rest. It is a public static field, so every reader must move with it. WestworldUserPaymentSDK reads PaymentEvents.regEvent in its init catch block, and I still need to search for any other references, including string-based lookups, before trusting the compiler alone.

Nothing about ordering changes. In the wrapper the event is still logged before the callback is told, and the state object passes through untouched. A test should check that registerEvent still equals WestworldStrings.client_reg. It should also check that each helper still sends its expected event name with the same keys, such as WestworldStrings.msg on the failure paths, and that callback.fail still receives the original state after the failure event is logged. A full build then confirms no leftover import or field reference remains.